Every banner page prints the same separator list item after its help link, but each page stores that markup in a local variable with a different, misleading name, such as helpLinkJS, slash, DIV1, DASH or navPlaceHolder. I want one consistent, descriptive name across the pages, so readers know it is a menu separator. The pages' output must not change.

In this page, helpLinkJS holds the markup for a list item with class menu_separator and a "|" link. It is printed right after the help label in both branches of the banner's help-link code. The name suggests a JavaScript help link, which is wrong. The comment above it already calls it a separator. The other banner pages hold the same string under names like liTag, helpSn, orNextStepOption and helpprint_item_disable. So a reader cannot tell these pages do the same thing, and a grep for one variable name finds only one page.

I am renaming the variable to menuSeparator in every page, and updating every print site in each one. The string value stays exactly the same, so the HTML does not change. I could pull the string into a shared constant, but that would add a dependency to each page for a one-line literal. A plain rename is enough and carries less risk. The rest of the affected pages, beyond those already listed, still need checking. The pages must still compile, and a test should compare rendered banner output before and after to confirm it is byte-identical.